SelectionListener's item-set methods take HashSet<*>, so the compiler never checks what the sets contain. Callers can hand over the wrong kind of item without any error. The interface should say exactly what it carries, which is sets of string IDs, and read like idiomatic Kotlin.

Today SelectionListener exposes getLabel() and getSubtitle() as getter functions. Its three set methods, addItems, removeItems and setSelectedItems, each take HashSet<*>. A doc comment even admits that the element type goes unchecked. Because of that, every implementation has to cast or trust its input. A mismatch would only show up at runtime, if at all. I'm making the sets HashSet<String>. I'm also naming the parameters for what they really are: data for additions and freebieIds for removals. The third method becomes saveUpsellOfferIds(upsellIds), since that name states its purpose better than a generic setSelectedItems. With the type enforced, the doc comment no longer applies, so it goes. Label and subtitle become val properties, which is the idiomatic form for plain getters.

This breaks every implementer and caller. Each implementation needs to override label and subtitle as properties and drop its casts. Anything that called setSelectedItems has to move to saveUpsellOfferIds. Call sites that build sets of another type will now fail to compile, and that failure is the point of the change. A test should confirm that an implementation receives the exact string IDs passed to each method.